The data channel connection class no longer agrees with the code around it. The retry loop, the delayed candidate flush and the answer path read and write connection state under names and types the class does not have. There is no flag that says a connection comes from a reconnect, the pending ICE candidate list is untyped, and the message handler's parameters do not match what callers pass. The project should build again, and the answer data and candidate handler should carry the real pending candidates, whether this is a reconnect, and the current subcategory.

Today DataChannelConnection declares its subcategory as MeetingDataChannelSubCategory and keeps pending ICE candidates as an ArrayList<Any?>. Its messageHandler takes (messageCategory, messageSubCategory, message: Short). It logs through logger.info, starts co-host sync as CoHostSync(this@DataChannelConnection)(this), starts the retry loop by invoking DataChannelRetryLoop as a function, and builds ICE servers through ParticipantMappers.toParticipantList. The collaborators now expect something else. The retry loop uses owner.subCategory, owner.isReconnect, owner.coroutineScope and owner.receiveDataQueueLooper, and it calls createConnectionWithRetry. The delayed flush reads pendingIceCandidates as ArrayList<IceCandidate2> and calls the handler with (candidates, isReconnect, subCategory). The answer path maps each pending candidate's sdpMLineIndex, candidate and sdpMid into SetAnswerData.

The cause is plain drift. The helpers moved to one vocabulary: SubCategory, IceCandidate2, an extension toParticipantList on ServerCredentials, and a run() entry point on the loop classes. This class still uses the older names. Nothing here calls for new behaviour apart from one missing piece of state: no field records that a connection was created by a reconnect. The retry loop needs one to set, and SetAnswerData.reconnection needs one to read.

I could wrap the old names in adapters or leave pendingIceCandidates as Any? and cast at each use. But the flush and the answer path already read typed fields such as sdp and sdpMLineIndex, so casts would only move the failure to runtime. Instead I type the list as ArrayList<IceCandidate2>. I change messageHandler to a three-argument function of Any? values, in the order candidates, isReconnect, subCategory. That order matches what DelayedFlushTask passes, and it matches the Function3<Any?, Any?, Any?, Unit> that addIceCandidates assigns. I add a plain isReconnect Boolean, default false, with a short comment on its purpose. Co-host sync becomes a call to syncCoHost, and the retry loop is started with .run(), which is how DataChannelReconnectLoop is already started. I switch the logging calls to log with the same arguments.

Several edge cases need care. disposeConnection must keep its rule: the reconnect job survives only when the subcategory is RECONNECT_DATA_CHANNEL. The retry loop sets that subcategory before it launches the reconnect loop, so that rule has to work with SubCategory exactly as it did before. createConnectionWithRetry still disposes with UNDEFINED before it rebuilds, which cancels any reconnect job. I also need to check whether isReconnect should go back to false at some point, probably on dispose or after a successful fresh connect. Nothing in the class resets it yet, and a stale true would tell the answer path this is a reconnection when it is not.

Other code has to match. Every place that still refers to MeetingDataChannelSubCategory, or passes a handler of the old shape, has to move to SubCategory and the three-argument form. The ServerCredentials constructor arguments used in this class need checking against the extension-based call, because the upstream connection uses named parameters that differ from the positional ones here. The rest of the class may still hold older names, so I should look through it too.

A test should pin down four things. After a flush, the handler receives the pending candidates' sdp strings together with isReconnect and the current subcategory, and the list is empty afterwards. When the retry loop sees retryMechanismSuccess with the connection inactive, it sets isReconnect to true and the subcategory to RECONNECT_DATA_CHANNEL. disposeConnection cancels reconnectJob for any other subcategory but not for that one. SetAnswerData reports the pending candidates, reconnection and subcategory read from the connection, and falls back to UNDEFINED when there is no connection.